Several call sites still rely on the project's own CollectionOpsKt helpers for simple list and set copies. Those copies should come from the standard Kotlin collection functions instead, so the project no longer depends on the custom helper for them and the reorder behaviour stays as it is.

In HrefPrioritizer, reordered is a mutable copy of dropdownList.items, made with CollectionOpsKt.toMutableList and typed as ArrayList. The code then moves the item at intRef.element to the front by removing it and inserting it at index 0. The same helper family appears in several other classes for toMutableList, toSet and firstOrNull, and CollectionsKt already offers all three. I want to switch to CollectionsKt.toMutableList and drop the collections.CollectionOpsKt import, since kotlin.collections.CollectionsKt is already imported here.

The standard toMutableList is declared to return a List, so keeping the ArrayList local needs a cast. That cast depends on the runtime type being ArrayList, which I still need to confirm for the inputs used here. I could widen the local to List instead, but the cast keeps the surrounding code as it is. The removed helper may still be used in files I haven't converted, so I shouldn't delete it until I've checked. A test should confirm that a match at index 2 turns [a,b,c,d] into [c,a,b,d], that a match at index 0 leaves the list unchanged, and that the source list itself is never modified.